The document screen fragment has fallen out of step with several classes it depends on. The segment adapter, the toolbar helper, the screen alert dialog's listener interface and the favourite dialog factory have all had their public methods renamed, but the fragment still calls the old names, so it no longer builds. The fragment should be brought in line with the current APIs of those collaborators. Segment selection, sticky enabling, toolbar focus on the secondary action, alert confirm/cancel handling and the favourite text input dialog should all behave as before.

The fragment talks to four collaborators whose surfaces have moved. It drives SegmentAdapter through selectPosition, setStickyEnabled, setSegmentListener and setSegments. On the secondary action it calls ToolbarHelper.applyToolbar. It builds an anonymous ScreenAlertDialog.Listener with onAcknowledged and onPrimaryButtonClicked, and it opens the favourite text input through FavoriteDialogFragment.newInstance. Those names are no longer what the collaborators expose, so this is a mechanical migration rather than a behaviour change. The favourites fragment and the section adapter need the same kind of rename for the favourite dialog factory and the tinted drawable helper. That tells me the work spans the codebase and is not local to this screen.

For SegmentAdapter the mapping is direct. The three selection calls, in the first-segment path and in both branches of the scroll-restore logic, become setSelectedPosition with the same argument. setStickyEnabled becomes setEnabled, still fed from viewModel.hasStickyPresent(). setSegmentListener becomes setListener, and the nested SegmentAdapter.SegmentListener type keeps its name, so the anonymous listener body with onSelectionCleared stays as it is. setSegments becomes updateItems and takes the same two arguments from the view model.

The alert dialog is the one place where the shape changes. I have to implement ScreenAlertDialog.ActionListener rather than Listener. The empty acknowledgement callback maps to onCancel, and the body that runs the primary ActionButtonModel maps to onConfirm. I want that mapping to be right: the primary action has to stay on the confirm path and must not end up on cancel. I still need to check that ActionListener declares no other abstract methods the anonymous class would have to implement. FavoriteDialogFragment.newInstance becomes newAddInstance. The name suggests this call site is the "add" variant, which matches its use here for entering a new favourite. The toolbar call becomes focusFirstImageButton. That name says more than applyToolbar did, and it fits onSecondaryAction moving focus to the toolbar. I should still read the helper to confirm the new method does what this call site expects.

I am deliberately not changing anything around these calls. The scroll offset arithmetic stays as it is, and so does the fragment manager lookup before the favourite dialog is shown. Folding other changes into a rename would make the migration harder to check. Anything that needs fixing there can be handled on its own.

As for verification, the build itself catches most of this, since every stale name is a compile error. Behavioural tests should pin down a few things. Choosing the first segment selects adapter position 0. The restore paths select the requested position after scrolling. Confirming the alert executes the primary action, and cancelling it does nothing. The secondary action moves focus into the toolbar. Requesting favourite text input opens the add dialog under the "FavoriteTextInputModal" tag.